Several test classes each carry their own private helper for entering a ring the user has joined: log in, stub the learn home with a joined club, open the learn tab, and tap the first hot ring. The copies have already drifted. One builds its club by rewriting a join flag in its own fixture, another appends extra fields to a different fixture. Every ring-based test in these classes should enter the ring the same way, through the one helper that already exists, so that a change to the entry flow only has to be made once.

In SchmTest, the private enterJoinedRing helper calls loginToHome. It stubs /msi/view_study_home.php with CLUB after replacing "\"0\"" with "\"1\"" to mark the club as joined. It then switches to tab 1 and waits, running layout, until a LearnHotClubView appears. It clicks hot_club_ll1 and opens SchoolMateRingDetailActivity. RingScreensTest already has enterRing(extra), documented as entering a joined ring from the learn tab's hot rings. It follows the same steps but builds the club from its own CLUB plus the extra string and a closing brace. ShareForwardTest probably has its own copy as well, since it uses LearnHotClubView. Three ring tests in SchmTest use enterJoinedRing: creating a ring activity, opening ring settings, and opening an activity from its tab.

Another option is to move the helper into the shared AppTest base. But RingScreensTest's version already takes an extra parameter for ring fields, and it is the most general. The simplest fix is to call RingScreensTest.enterRing("") from the other classes and delete the local copies. enterRing is package-private today, and ShareForwardTest imports RingScreensTest from the schm package, so it lives in another package. I have to make enterRing public.

The main risk is the difference between fixtures. SchmTest's helper flips a "0" to "1" in its own CLUB, while enterRing relies on RingScreensTest's CLUB, which is probably already in the joined state. Passing an empty extra should give the same joined ring these tests expect, and I need to check that the ring id and name match what the assertions in the three SchmTest tests rely on. Both helpers share the rest of the flow, so waiting for the hot-club view and opening the detail activity should behave the same.

Once the helper is gone, the LearnHotClubView import in SchmTest may be unused and should be cleaned up. HomeActivity and CLUB may still be used by other tests, so I will check before removing them. The existing tests cover this change: the three SchmTest ring tests, plus the ring tests in ShareForwardTest, should still pass when they enter through the shared helper. That shows the shared entry path gives the same joined ring the local copies did.